MarkerView's key handling compares incoming key codes against hand-written numbers for the D-pad center, left and right keys. That is harder to read and easy to get wrong. The variable that holds the accelerating move amount also has a confusing name. Please make the handler refer to the platform's own key definitions and give the move amount a clear name. Behaviour must stay the same.

Right now onKeyDown declares three local ints, 23, 21 and 22. A comment says they match KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and the method branches on them. Since KeyEvent is already what the handler receives, I can compare against its constants directly. The comment and the magic numbers then go away, and a reader can trust the check without looking values up. The constants hold the same numbers the comment names, so dispatch to onKeySelect, onKeyMoveLeft and onKeyMoveRight does not change.

The value sqrt((keyPressCount / 2) + 1) is not a count of key presses. It is how far the marker moves, so I will call it step. The acceleration formula, the keyPressCount increment and the explanatory comment all stay as they are. The null check on listener and the return-true paths are unchanged too. Any key not handled still goes to whatever follows in the method. A test could send center, left and right events with a mock listener and check the right callback fires. It could also check that repeated presses give step 1, then 2, then 3 at the counts the comment gives.